On the member profile screen, most menu entries do nothing when tapped. Addresses, personal data, vouchers, favourite brands, sponsorship, notifications, premium, help, about and logout all report an empty destination. The legal links only open a bare browser tab, with nothing saying which entry was tapped. The screen is also still built on older compose, routing, injection and theming modules that the rest of the app has moved away from. Each entry should open its real screen and carry a tag for its origin, and the screen should be built on the current app libraries.

Right now every menu composable in MemberProfileFragment sends a Destination through onAction, and DestinationHandler decides what opens. That part is sound. The problem is what gets sent. Addresses, personal data, loyalty, sponsorship, vouchers, notifications, favourite brands, help, about and logout all call onAction(Destination.None). None is also the "nothing pending" value of the view model's destination flow, so those taps end up doing nothing. The legal entries (legal mentions, mediation, search engine, offers) send Destination.ChromeTabs(host). The Le Club and Faciliti entries send Destination.SecuredUrl with only a URL. None of these says which profile entry produced it, so tracking and routing cannot tell entries apart.

I want each entry to produce its proper destination. I'll delegate to the shared navigation actions under app.navigation.lambdas, such as NavigateAddressBookAction, VouchersNavigation, NavigateLegalMentionsAction and LogoutNavigation, instead of building destinations inline in the fragment. Those actions already wrap the activity link together with a ProfileDestination tag; VouchersNavigation, for example, builds an ActivityDestination for the vouchers link tagged ProfileDestination.Vouchers. Building them by hand here would duplicate that logic and could drift from other callers. About has no shared action, so I build ActivityDestination(AboutAppActivityLink, ProfileDestination.AboutApp) directly. The Le Club info button passes SecuredUrl with ProfileDestination.LeClub. HelpOrKlarnaStateAction and OffersInformationOrChainAction take a leading or trailing 0. Its meaning is unclear to me and needs a look before I rely on it.

The other reason for this work is that the fragment imports modules the app no longer builds against: composablelink, composeview, composeviewmodel, the injection providers, lorvito, translation and toolbar. I'll move to setDorneroContent, the standard viewModel(key = "member-profile", factory = viewModelFactory), and translatedString. The toolbar becomes ThreePane with zIndex(1f) in place of zOrder. Spacing comes from LorviToDimensions, and the typography style becomes bodyMRegular. The asset local now yields icons directly, so the trailing .icons goes away. The country spinner moves from a nested ComposableLinkRouter to an EventHandler layered over the parent handler from EventHandlers.eventHandler. This matches the country link mapper, which now reads that handler. initViews currently wires seventeen factories by hand to build MemberProfileViewModelProvider. I'll hand it the component instead, and read translationTool, linkRouter, localeManager and appContext as properties. The remote config proxy comes from FeatureFlags.createProxy.

Some related pieces have to change too. The view model exposes viewState, destination and its collaborators internally so ProfileStateLauncher can fill them. That launcher now computes loggedWebUrl and trustedShopUrl as non-null via orEmpty and takes leClubUrl from clubLink. The account section will receive state.loggedWebUrl instead of state.leClubWebUrl, probably because the Content state now holds the logged-in web URL for that section. I still need to confirm what accountSection does with it. The fragment becomes internal, since the view model is internal as well.

On edge cases, the Le Club menu item stays hidden when its URL is empty, so a tap can never open an empty secured URL. The findViewById lookup gets a !!, so a layout missing member_profile_view fails right at the lookup rather than later, when content is set. A missing MessageCenterRemoteConfig still throws during initViews. Load still runs once under LaunchedEffect(Unit).

Tests should check that tapping each entry emits the expected Destination type and ProfileDestination tag, with logout, about and Le Club as the key cases. They should also check that none of the entries reverts to Destination.None, that an empty Le Club URL hides the item, and that the view state moves from Loading to Content with non-null URLs.